In ApplicationComponent, two provider methods have names that no longer match what they return. One is called as if it supplies a network status but actually builds a SyncBaseUrlInterceptor. The other is called as if it supplies a request interceptor but actually builds a SyncResponseLoggingInterceptor. Anyone reading the OkHttpClient wiring has to open each method to learn what it produces. I want each provider's name to say plainly which interceptor it returns. Behaviour must not change: each client gets the same objects, timeouts and ordering as today.

Right now the component builds two OkHttpClients, one with a 90000L timeout and one in provideAppApiSync with 240000L. Both come from the NetworkModule's createOkHttpClient. Each is given a RequestHeader, a SyncBaseUrlInterceptor from provideNetworkStatus(), and a SyncResponseLoggingInterceptor from provideRequestInterceptor(). The names are stale. "NetworkStatus" suggests a connectivity check, and "RequestInterceptor" suggests the interceptor acts on requests when it is the response-logging one. The local variable networkStatus at the call sites carries the same confusion.

I'll rename the two methods after their return types, provideSyncBaseUrlInterceptor and provideSyncResponseLoggingInterceptor, so the getter matches the type it returns. That is the pattern the other providers here roughly follow, such as provideRequestHeader and provideObjectMapper. I'm not touching the bodies: each still reads utilModule and contextProvider and calls requireNonNull on the module. I'll keep the scope to the method names and the two call sites that use them. I could also rename the networkStatus locals, but they stay as they are for now; that can be a separate tidy-up.

Since the methods are public final, I still need to check the rest of the project for other callers. Those would break at compile time, which at least makes them easy to find. A test should confirm that both clients are still built with the same interceptor types and the same timeouts, 90000L and 240000L, and that the two new accessor names return non-null instances of the expected classes.